This class still refers to collection and pair types through opaque short names such as rub, rud and ury. That makes case 3 of a(), the step that waits on every future and collects the names tied to those that failed, hard to read and hard to check. The same goes for the focus-mode constructor and case 14. I want these spots to use the standard Guava set builder and immutable set, and the Kotlin pair type, as other classes in the codebase now do. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Right now case 3 of a() builds its set of failed names with an `rub` instance. It iterates the entries of the futures map and calls `Futures.getDone` on each one. On `ExecutionException` it calls `i(...)` with the iterable of names that `this.second` maps to that key, then keeps the first cause as the main failure. After the loop it calls `g()` to get an `rud`, which is checked to be empty when nothing failed. The focus-mode constructor and case 14 take and cast a `ury` pair, which then goes into `SuspendTask`.

The problem is naming, not behaviour. The same shapes turn up in neighbouring classes that are being moved to real types. `rub` with `j` and `g`, and `rud` with `n`, match how `ImmutableSet.Builder` with `add` and `build` and `ImmutableSet.copyOf` are used there. `rtp`/`rtn` correspond to `ImmutableMap` and its builder. So here I use `ImmutableSet.Builder`, swap `i` for `addAll` and `g` for `build`, and type the result as `ImmutableSet`.

For `ury`, the values are built in one place and handed straight to `SuspendTask`, so `kotlin.Pair` is the obvious reading. I use the fully qualified name instead of an import, which keeps it clear next to the other Kotlin imports in this file. I could leave the odd names and only add comments, but that does nothing for type checking and leaves this file out of step with its neighbours.

On edge cases, `addAll` with a null iterable would throw, just as the old call probably did. Whether the map in `this.second` is ever missing a key still needs a look, but I am not changing that. Order and duplicates work the same with an immutable set builder. The empty-set check when there is no failure is kept.

Other things have to change with this. The constructor's signature changes, so every caller that passes the pair must now pass a `kotlin.Pair`, and `SuspendTask`'s constructor has to accept that type too. Both need a look. I also add the `ImmutableSet` import. A test should fail two futures mapped to overlapping name sets. It should check that the collected set is their union, that the first cause is the thrown failure, and that the later cause is kept as well. A second test should check that success with no failures still passes the empty-set check.